When the QR scanner opens for the first time without camera permission and the user grants it at the system prompt, the scanner that appears is not prepared the way it is when permission was already held. For example, its orientation is not locked. Granting at the prompt should give the same scanner as a start with permission.

Today `onCreate` in `ZbarQRCodeActivity` does its setup only inside the `hasCameraPermission()` branch. That setup loads the native iconv library zbar needs, sets the screen name to `SCREENNAME_QRCODE` and calls `lockOrientation()`. Without permission it does nothing and relies on `onResume` to start the camera after the prompt returns. But `onResume` creates the scanner either way. On a first launch the scanner is therefore built without iconv loaded and without the orientation locked.

I could repeat the setup in the permission-granted path instead. That would leave two copies to keep in step, and the activity would sit unprepared until the grant arrives. I prefer to move the library load, the orientation request, the screen name and `lockOrientation()` ahead of the permission check, so they run on every start. Only the "qrcode" extra should keep waiting for `onPermissionsGranted`. One consequence is that a failed iconv load now hands the error to the resource list screen and finishes the activity even before any permission is granted. That seems right, since the scanner cannot work without the library.

The test should deny CAMERA and set up the activity, then grant the permission. It should pause, deliver `onRequestPermissionsResult` with PERMISSION_GRANTED, and resume. It then checks that the activity is not finishing and that the requested orientation is SCREEN_ORIENTATION_PORTRAIT, matching a portrait start with permission.